The error toasts shown when Weixin login and other network calls fail go through a helper named `e_2` with one-letter methods `k` and `j`. Nobody can tell from a call site what kind of toast appears. I want a toast helper whose method names say what they show, used consistently at every call site, with no change to behaviour.

Right now `weixinLogin` posts `data` to `wxLoginState` when `status` is true. Otherwise it calls `e_2.k(this@weixinLogin, message)`, and after that it calls `dismissLoading`. The same pattern shows up in phone-code login, SMS sending, the bind requests, the weather fetch, and the login manager. The permission and camera click handlers use `e_2.j` for plain messages. From the naming alone, nobody can tell that `k` shows only the first comma-separated part of the message while `j` shows the whole message.

I'm adding a small `ToastUtils` object in the same package. `showShort` delegates to `CommonUtils.showToast` and `showFirstPart` delegates to `CommonUtils.showFirstToast`. Both are marked `@JvmStatic`, so any Java callers keep a static call. I'm using `ToastUtils` in place of `e_2` for these calls, and switching every caller over in the same step. That also covers the fully qualified uses in `PermissionResultCallback` and `CameraMultipleToggleClick`. Behaviour stays the same. A test should check that `showFirstPart` shows only the text before the first comma, and that a null message still goes through without crashing.